The fake backend's test data hardcodes a dead stream address (127.0.0.1 on port 9) and an ad type of "NONE". Every test that wants playback to work has to copy the data, rewrite URLs with the running server's address, switch the ad type, and write its own stream and caption files. That boilerplate is repeated across the player, cast and playback tests and is easy to get wrong. The shared data should point at the live server and describe a realistic free-with-ads (CSAI) title by default, so tests only change what they actually test.

Today PlaybackTest reads AvodStreams.json and turns "NONE" into "SSAI", then expects the content URL to be the fixed 127.0.0.1:9 address, which no server answers. The signed-in test patches AvailableStreams.json by matching that same literal address and replacing it with the server URL plus tone.wav. PlayerJobsTest and CastJobsTest go further: they copy the data and call addStream to write a DASH manifest and VTT file, and PlayerJobsTest also rewrites URLs, ad type, vmap and captions by hand. The cause is that the data files cannot know the server's address ahead of time.

My plan is for the JSON to use a backend-address placeholder that the server fills in with its own URL when it serves a file, and for AvodStreams.json to default to CSAI. I also want the stream files to live in the shared data, which probably lets addStream go away. I prefer this to a helper that rewrites copies, because every test would still have to call it and the data would stay wrong by default. Once the data carries CSAI, the SSAI test has to replace "CSAI" rather than "NONE". It should then expect url plus streams/5103.mpd. The signed-in test edits the file on disk before it is served, so it has to match the placeholder text followed by streams/5101.mpd, not a resolved address.

Other tests that still match the old literal address or "NONE" need a look, because their replacements would silently do nothing. The tests should pin down that a served response has the real server URL in place of the placeholder. They should also check that the SSAI override still reaches PlaybackItem.adsType.